When a user shares a quiz result image, the app can crash if the picture cannot be saved to the device's gallery, for example when there is no storage or no picture to save. In that case the share should quietly do nothing instead of crashing.

The share method builds an ACTION_SEND intent and stores getSharedBitmap() through MediaStore.Images.Media.insertImage on every share. It then passes the returned string straight to Uri.parse and opens the chooser. insertImage returns null when it cannot store the image, for example when there is no picture or no storage. Uri.parse then probably throws on the null, which takes the app down. That null return is what I need to handle.

The simplest fix is to check for null and return early. With nothing stored, there is nothing to attach, and opening a chooser with no stream would only confuse the user. I'll update the comment on insertImage so it says the result can be null. A similar crash path in RankDialogFragment, where startActivity is called with a market URI, gets the same tolerant treatment. A test should make insertImage return null and check that no exception is thrown and no chooser is started.